Injecting members into a CreateFxPositionFragment currently sets nothing: its presenter and position order type determiner stay null, so the create FX position ticket can fail as soon as it touches either one. The fragment should come out of injection with both fields filled, and the determiner should be the one meant for creating positions, not the close-position one. The naming should also line up with the field it writes, as in the sibling FX injectors.

Right now the injector's constructor takes a presenter provider and an order type determiner provider but keeps neither. injectMembers only holds a comment saying the fields are set through the static inject methods, so nothing calls them and both fields stay unset. The static setter for the determiner is named injectOrderTypeDeterminer, even though it writes the positionOrderTypeDeterminer field. Its parameter also has no qualifier, so nothing states which PositionOrderTypeDeterminer binding belongs to the create flow.

I'll store both providers in final fields and have injectMembers call injectPresenter and the determiner setter with provider.get(). Relying on outside callers to invoke the static methods by hand is what left these fields empty, so injectMembers should do the work itself. I'm renaming the constructor parameter and the setter to injectPositionOrderTypeDeterminer so they match the field. The setter parameter gets @CreatePositionOrderTypeDeterminer, which mirrors @ClosePositionOrderTypeDeterminer on the close fragment. The comment above the setter says the method is named after the provider, and that no longer holds once the rename is in, so it still needs a look.

The same stored-provider pattern goes into the sibling injectors: CloseFxPositionFragment, CreateFxOrderFragment, CreateFxOrderStopLimitLayout and CreateFxPositionStopLimitContainerFragment. Their names also get aligned, for example injectDecorator, injectExpandableViewAnimator and injectPositionOrderTypeDeterminer. Any callers of the old static method names will probably need updating. A test should inject a fragment through the injector and check that both fields hold exactly the instances from the providers. It should also check that the create-qualified determiner is the one wired in, not the close one.